The shared dialog base class is getting a new name across the app. The slide menu still refers to it by the old name when it opens the rate-the-app dialog and handles its result, so it would stop compiling once the rename lands. It needs to use the new name and behave exactly as before.

Today SlideMenuActivity imports unnamed.BaseDialogFragment. When the evaluate option (R.id.menuLayoutEvaluateCokeOn) is tapped, it stores the result of RateDialogs.newInstance() in a variable of that type. It then sets a result listener that forwards to onRateDialogResult and shows the dialog under the simple class name of RateDialogs. onRateDialogResult also takes that type as its first parameter. The base class is being renamed to BaseDialogFragment3 project-wide. The reason for the "3" suffix is unclear, though it probably keeps the class distinct from other dialog bases. Dialogs such as ErrorDialogFragment2, MustBuyDialog and HomePopupDialog now extend the new name. Once the old name is gone, this file fails to build, so I switch the import, the local variable and the parameter type.

A plain rename is the right move, not a type alias or a wrapper. The other callers, like AppSettingActivity and VendingChargeActivity, are changing the same way, and the lambda passed to setResultListener keeps its shape. I still need to confirm that RateDialogs.newInstance() returns a subtype of the renamed class. I also need to check that the ResultListener signature expects BaseDialogFragment3 as its first argument. Behaviour should not change: the dialog shows with the same tag, and the drawer is locked closed when the result arrives. A check that the app builds, plus a manual tap on the rate option, should confirm this.